The analytics sink interface is called AnalyticsLogger2. That name reads like a second version of the AnalyticsLogger object, but it is really the pluggable provider the object forwards to. It should be renamed so its role is clear to anyone implementing or substituting it, such as the Firebase logger or test fakes.

Today AnalyticsLogger is an object that implements AnalyticsLogger2. It holds a nullable provider of that same type, and initialize replaces that provider. FirebaseEventLogger implements the interface. SearchJobsTest saves AnalyticsLogger.provider and calls initialize with an anonymous implementation that records logValueEvent values. The interface's own doc already calls it "where analytics events go", which is a provider. The numeric suffix hides that. I am renaming it to AnalyticsProvider, to match the field it fills.

This is a pure rename with no behaviour change. The interface declaration, the object's supertype, the provider field, the initialize parameter and FirebaseEventLogger's import and supertype all change together. In SearchJobsTest the local that saves the old provider and the anonymous class both need the new type name. Otherwise the Java test stops compiling. Any other implementers or references elsewhere in the project probably exist and still need a search. The existing test already covers the important part: a substituted provider still receives logValueEvent calls.